The view-holder constructors still cast every findViewById result explicitly, such as (TextView), (EditText) or even (View). With a generic findViewById these casts are redundant, add lint warnings and noise, and can hide type mismatches. Remove them across the item view holders, with no change in behaviour.

In LuWiFiTextEditItemViewHolde, the constructor looks up titleTextView, editTextView, bottomLine, mExpandBtn and mSearchBtn, and wraps each lookup in a cast to the field's type. The (View) cast on bottomLine does nothing at all. Since findViewById is generic and infers the return type from the assignment target, every one of these casts is redundant. They are the same boilerplate that is repeated in the sibling holders: LuTextEditItemViewHolde, LuSwitcherItemViewHolde, LuSliderItemViewHolde and LuGeneralTopItemViewHolde. I'll clean them all up in one pass so the holders stay consistent, and the other holder files probably need the same treatment.

The runtime behaviour is identical. The cast still happens implicitly, so a layout id bound to the wrong widget type still throws ClassCastException, just at the call site where the compiler inserts the cast. The only case to check is a result passed straight into a method call with no assignment target, where inference would lose the type. Every use here is a field assignment, so that case doesn't come up. No new test is needed beyond confirming the build compiles and the existing screens inflate as before.